The search screen cannot be wired through Dagger. The search fragment implements `VideoSearchPresenter`, and `SearchPresenter` expects one as its view. The search module's provider factory still hands out a `VideoSearchView`, so the pieces don't agree and the activity can't be built and injected.

Today `SearchModuleProvideViewFactory` is a `Factory<VideoSearchView>`. Its `provideView` returns `module.getView()` behind a null check. `SearchModule` now stores and returns a `VideoSearchPresenter`, and `SearchPresenter` takes a `VideoSearchPresenter` as its view and itself implements `VideoSearchView`. The factory's declared type is therefore stale and won't compile against the module. The contract's role names read inverted, with the screen as the "presenter". I could swap the interface names in the contract instead, but that ripples into every implementer. Aligning the factory with what the module already exposes is the smaller move.

I'll change the generic type, the `get`/`provideView` return types, the import and `create`. I'll keep the method name `provideView` and the existing null-check message, since the component probably calls it by that name. Whatever consumes this factory still needs a look, because it may be typed as `Factory<VideoSearchView>`. A test should pin down two things. First, `get` returns exactly the instance given to `SearchModule`. Second, a null view throws with the "Cannot return null from a non-@Nullable @Provides method" message.